In restaurant-themed stores the main screen treats restaurants like any other shop. Tapping a category in the top strip only broadcasts the usual navigation event, so no menu of that category's dishes appears, and what the customer already has in the cart is not shown against those dishes. The Profile and Branches entries in the bottom bar do nothing for these stores either. Restaurant customers need to browse a category's menu with their cart state visible, and to reach the restaurant's profile and branches under the tab's own title. Other store themes should keep behaving as they do now.

Right now `onTabSelected` on the category strip always calls `sendNavigationEvent` with `is_from_ass_bar`, `tap_position` and `item_id`, whatever the store's theme. The bottom navigation handles Cart, Notification and Settings through `openTab`. Every other `ScreenType`, including Profile and Branches, falls into the `else` branch and returns false, so the tap is refused. `openTab` also takes only a destination, so a destination cannot be given a title or any data.

For restaurants I want a category tab to open the products screen for that category. I'll add a small `restaurant()` check on `themeType == AppData.ThemeType.restaurant` and branch on it inside `onTabSelected`. The strip adds one tab per category and then a trailing "brands" tab. Indexing with `position - 1` implies a leading tab before the categories, which I should confirm where the strip is built. Only positions in `1..categories.size` map to a real category. Position 0 and the brands tab keep going through `sendNavigationEvent`, and non-restaurant themes never take the new path.

`openMenu` builds a bundle holding the category as JSON under `arg_object` and the strip index under `arg_position`. Those keys are what `ProductsRestaurantFragment` reads. The fragment can also accept `arg_products_category`, a ready first page. To avoid an empty flash when the user returns to a category, I'll keep a `menuPages` map keyed by strip position. It is filled from `SharedViewModel.sharedMenu`, which the products screen probably posts to after its first load. When there is no cached page, the fragment presumably loads on its own. I could have the fragment re-request every time, but the shared view model already exists for passing state between screens, so caching at activity level reuses it.

The cart marks come from `SharedViewModel.cartProducts`, which the fragment pushes to its adapter in `onResume`. I'll observe `observeCart()` in `onCreate`, copy its items into `cartProducts`, and refresh the badge. Each time a menu opens I'll also ask `MenuViewModel.fetchCart` for a fresh cart, using `ReOrderHelper.getCart(this)?.cartId`, falling back to 0 when there is no cart. On success the result is cast to `ResponseModel<CartModel>` and its items go into `cartProducts`. That cast is unchecked, so I should check that `fetchCart` really answers with that shape. Getting the `MenuViewModel` from the activity's provider returns the same instance each time, and setting `responseCallback` again just replaces the previous callback.

For the bottom bar, Profile and Branches get their own destinations, `restaurantProfileFragment` and `restaurantBranchesFragment`. Each receives `the_title` taken from the matching tab's text through `tabs()[item.itemId]`. I need to check that `itemId` really indexes into that list the way the other screens assume. To support this, `openTab` gains an optional `Bundle` argument defaulting to null, so the existing call sites keep their behaviour, including the pop-up to `shoppingFeedFragment`. Both new destinations, plus `productsRestaurantFragment`, must exist in the navigation graph, and I still need to confirm that.

Tests should pin down the routing. In a restaurant store, the first and last category tabs open the products screen with the right category JSON and position. Position 0 and the brands tab still send the navigation event, and a non-restaurant store always sends it. When a first page has been cached it is passed along, and when none has been it is left out. A successful cart fetch updates `cartProducts`. Profile and Branches navigate with the tab's title, and the older tabs are unchanged.